The same-train alternates card data uses field names that do not describe what they hold. coachPosition carries the current status, itemTotalFare carries the prediction percentage, and modalHeading carries the total fare. The card also carries convenience fee, total base fare, IRCTC and global probability fields that this response never fills, so they only ever hold fixed placeholders. It does not carry the booking quota at all. The card model should use names that match its contents, drop the always-empty fields, and carry the request's quota so screens can show it.

The mapper turns a SameTrainAlternateResult into a list of SameTrainAlternateUiData. There is a "Best Alt" entry first and then a "Cheapest Alt" entry, each with a nested AlternatesUiData built by mapAlternatesToAlternatesUiData. Most values are copied straight across, but the target names have drifted from their contents. coachPosition gets currentStatus. itemTotalFare gets the parsed predictionPercentage. predictionPercentageValue gets alternateBoost. alternateFare gets totalFare. modalHeading gets the total fare as a string. bradeVikStatus holds the enum's name while predictionOnDisplay holds the enum itself. itemConvenienceFee, itemTotalBaseFare, itemIrctc and globalConfirmProbability are always null, empty or false. StationUiData has the same problem: index, code, name, date, time, fullDate and fullTime hide which value is the station code and which is the arrival or departure time.

The cause is naming, not logic. So I rename the fields to match their contents and keep every source expression as it is. The new names are trainNo, trainName, sourceStation, destinationStation, boardingStation, deBoardingStation, currentStatus, prediction, tktStatus, predictionPercent, alternateBoost and totalFare. The enum value moves to bradeVikStatus, so that name now means what it says. At the outer level, modalHeading becomes totalFare, data becomes alternates, alternateType becomes journeyChangeType, carouselTitle becomes tabTitle, and overLappingAlternate becomes isOverLappingAlternate. The four placeholder fields go away instead of being renamed, because nothing in this response can fill them. I could keep them with better names, but that would keep dead state in the model. For stations, I rename to label, stnCode, stnName, arrivalDate, arrivalTime, deptDate and deptTime. The mapper still writes the same value into each arrival and departure pair, so the pairs keep agreeing. I also update the comments that cite old names, including the KDoc, the positional-argument note in mapStationFromAlternates and the "tabTitle" wording on the list builder.

The quota is the one real addition. The function mapAlternatesToAlternatesUiData gains a quota parameter that defaults to an empty string, and both list entries pass parameter.quota. The default keeps any other caller compiling. I still need to check that the mapper's parameter type actually exposes quota, and add it where the parameter is built if it does not. I am taking quota from the request rather than the response because the response does not supply it.

Behaviour otherwise stays the same. isDifferentTrain is false when originalTrainNo is null, and it compares the untrimmed trainNo. A null trainName or prediction becomes an empty string. predictionPercent falls back to 0 when the percentage is null or not numeric. durationFormatted receives the same raw duration value that itemDurationMs did. The boarding and de-boarding stations still prefer the actual stations field by field, so a present code with a missing name still mixes in the ticket name. Duplicates between best and cheapest are still not removed.

The renames ripple out. The three data classes in SameTrainAlternateUiData need their new field lists, and every consumer probably needs updating. That includes adapters, composables, click handlers and analytics that read coachPosition, itemTotalFare, modalHeading, carouselTitle and the station fields. Anything that read the removed placeholder fields needs a look, because it was only ever seeing constants.

Tests should check that each field gets the right source. currentStatus should come from currentStatus. tktStatus should be the enum name while bradeVikStatus is the enum. predictionPercent should parse, with 0 for null or non-numeric input. alternateBoost and totalFare should land in their named fields. quota should reach both the best and cheapest entries. Station fallbacks should hold when the actual values are null, and the entries should be ordered best then cheapest with the "Best Alt" and "Cheapest Alt" tab titles.